ClipStore opens its index and data files with an access mode looked up from a shared string table instead of a plain mode. This makes it unclear whether the files open read-only, and any mismatch in the table breaks loading. The mode should be explicitly read-only.

ClipStore builds two RandomAccessFile readers, one on indexPath and one on dataPath, and passes STRINGS[2] as the mode. It only ever reads from them. It checks for the magic int 1000 at the start of the index, and it seeks to entry.offset * 4 in the data file to read 4 * entry.count bytes. I can't tell from the call sites what STRINGS[2] resolves to. If it isn't exactly "r", "rw", "rws" or "rwd", the constructor throws IllegalArgumentException. A write mode would also be wrong for a reader, because it creates a missing file instead of failing.

Since both paths are read-only, I'm writing "r" inline. I'm not adding a new named constant or keeping the table lookup. The sibling sorter, session and polygon code also name their modes explicitly, using "r" for reads and "rw" for writes. Whatever else still reads STRINGS probably needs a look so an unused entry isn't left behind. A test should open an existing index and data pair and confirm the rows load. It should also confirm that a missing index file fails rather than being created.